There are two problems in the messages screen. If the user leaves it while recording, or after an audio sheet has played, the recorder or player is never released. It keeps holding the microphone or audio resources. Also, when sending a voice message fails, every later tap on send retries the same recording instead of sending the typed text. The screen should release these resources when it goes away. A failed recording should be tried only once.

Today `sendMessage` checks `audioPending` first, ahead of image and text. The flag is cleared only inside the `done` callback, after the message has saved. Any failure along the way leaves it set: reading the file, saving the file, or saving the message. So the next send takes the audio branch again with the same `audioFilePath`, and the user cannot get a text message out. There are several failure points, so I would rather not clear the flag in each error path. I will clear it as soon as the audio branch starts. That covers every failure at once. The existing clear on success stays and is harmless. I also need to update the field's doc comment, which still says the flag is cleared when the message saves.

The teardown method that cancels `refreshTimer` does nothing with media. I will release `mediaRecorder` there, but only when `recordState` equals "RECORDING". I will also release `mediaPlayer` when it is non-null and set it to null. One thing still needs a look: whether `recordState` can ever be null at that point, because `equals` is called on it.

A test should check two things. First, after a failed audio send, the next send goes through as text. Second, closing the screen during a recording or after playback releases the recorder and the player.